The response-parsing code in UrlDAO assigns the status code and message through throwaway temporaries that add noise. Across the networking layer, short names like iObj, sq and cur make parsing hard to follow. The goal is clearer, more direct code that behaves exactly as it does today.

In UrlDAO, both parsing blocks do the same thing. When the response tokenizes to a JSONObject, the code reads optInt("status") into a local, copies it into dto.statusCode, and then does the same with optString("message") and dto.message. The locals are never used again, so they only add lines. I want to assign straight from the JSON calls into the dto. That keeps every call and default as it is. optInt still gives 0 when "status" is missing or not numeric, and the else branch still sets -1 with its message. I don't want to fold the two blocks into a shared helper, because that would change the file's structure more than this cleanup calls for.

The same tidy-up runs through the related parsers, renaming vague locals such as sq, iObj, cur, quadDTO and r, and renaming the success and complete flags on LiveDataResult to isSuccess and isComplete. That rename probably needs every caller updated. Tests should confirm statusCode and message are unchanged for valid, missing-status and non-object responses.